In SpeedTester, the loop that turns the shuffled target addresses into URLs for the queue uses a one-letter loop variable, `k`. That makes the filtering and error logging harder to read. Give the variable a descriptive name and leave the loop's behavior unchanged.

The loop walks over `targetList` after it is shuffled. For each entry that contains "://", it builds a `URL` and offers it to `urlQueue`. If the URL is malformed, it logs "非法的url:%s, %s" with the entry and the exception message. Entries without "://" are skipped quietly, and the existing comment already notes that the queue can end up smaller than the list. The only problem is naming: `k` reads like a map key, which makes a reader think about iteration order that doesn't matter here.

I'll rename `k` to `target` everywhere it appears in the loop: the contains check, the `URL` constructor, and the log call. That is a purely local rename, so nothing outside the loop has to change. The filtering, the queue contents and the log text stay the same, so no new test is needed. Any existing coverage of the queue-building step should pass unchanged.